When an order result, product detail result or purchase info result comes back null, the three IAP callbacks in UnityPurchasing each build a fresh empty JSON object just to send "{}" to Unity. One of them even carries a comment noting it matches EMPTY_JSON. The empty payload should come from that one shared value so the three failure paths stay consistent.

In the order, product-detail and purchase-info callbacks, a null result logs an error and then calls callback.OnResult with the stringified return code and new JSONObject().toString(). That builds a throwaway object every time, only to produce "{}". The comment on the order path already says this is the same text as EMPTY_JSON, which the class probably defines as a constant for the same purpose. Keeping three inline constructions means each failure path could drift on its own, and the reader has to confirm they match. Passing EMPTY_JSON directly states the intent and leaves one definition to maintain.

What Unity receives must not change. I still need to check that EMPTY_JSON is exactly "{}", because if it holds other text the payload changes. With the inline constructions gone, the JSONObject import may no longer be used anywhere else in the class. I need to check that and drop the import if so. A test should feed null into each of the three callbacks and check that OnResult receives the return code string and "{}".